The "Select RAID level" placeholder in the RAID level combo box should be defined once, by the boot volume creation panel that uses it. The list model and the cell renderer should both follow that definition. Otherwise the prompt entry could show up as an ordinary RAID level.

Today RaidLevelRenderer compares each list value, unboxed from Byte, against RaidLevelComboBoxModel.RAID_LEVEL_SELECT, which is the byte -1. A match renders the "RAID_LEVEL_SELECT_TEXT" resource. Any other non-null value goes through KernelConstants.getRaidLevelString with the adapter type, and a null value renders as an empty string. The model is losing its own constant and will add CSABootVolumeCreationPanel.RAID_LEVEL_SELECT as its leading entry instead, so the renderer has to compare against that same constant. Otherwise it breaks or drifts.

I only switch the reference and import the panel class. I keep the null guard and the unboxing comparison as they are. I still need to check that the panel's constant is a byte and does not equal any real RAID level value. A test should build the model with isSelectEntry true and check that index 0 renders the "Select RAID level" text while level 0 renders through getRaidLevelString.